The deliver helper contract marks the store purchase data passed to canDeliver and isDeliverable as never null. Some paths can pass null there. The contract should admit a missing purchase so that callers and implementers treat that case honestly instead of assuming a non-null value.

On DeliverHelperApi, both canDeliver and isDeliverable declare their StorePurchaseData parameter @NonNull. Nearby purchase code, for example the analyze handler's null check on storePurchaseData, suggests a missing purchase record does occur. The annotation therefore promises more than callers can guarantee. Implementers are told they may dereference the parameter freely, and static checks would flag honest null-passing callers.

I could keep @NonNull and add guards at every call site. But the interface is where the promise is made, so I am dropping the annotation on that parameter only. Context stays @NonNull, and createOrderInfo keeps its non-null localPurchase. BaseBusinessDeliverHelper.canDeliver has to match. It ignores the data and returns true, so a null changes nothing there. Each isDeliverable implementation, and any subclass override of canDeliver, still needs a look for dereferences without a null check. A test should pin down that the default canDeliver returns true for null, and that isDeliverable implementations do not throw when given null.